The listeners and view models throughout the app make their null checks through a helper class imported from the package h6. Its methods have one-letter names like l and k, so it is unclear at a call site what each check does. We want these call sites to use the standard Kotlin runtime null-check utilities under their familiar names, so the code reads plainly and there is one consistent way to assert non-null parameters and values.

In SetupClickListener, every branch of onClick starts by calling Intrinsics.l on the captured NotchPositionFragment with the label "this$0". The three branches handle the Y increment, the X step that reverses under alignment 1, and the final branch that reads x and y into the view model. The Intrinsics it calls comes from h6. Judging by how it is used, l is a parameter null check. It is still unclear whether h6 behaves exactly like the Kotlin runtime's checks or just has the same shape. In the sibling files, k is used on an inflated binding with an expression label, so k is probably the expression-value check. I plan to point the import at kotlin.jvm.internal.Intrinsics and call checkNotNullParameter by name. This keeps the label strings and the order of the calls, so the listener logic should not change at all.

I could wrap h6 in a better-named facade instead, but then two null-check vocabularies would stay in the code. Using the standard class lets the sibling files converge on it too. OffsetClickListener, SetupViewModel, the DI providers that call h6.f_2.l, the dialog fragment's k call and the animation's z7.l_2.a return all move together. I still need to check that the Kotlin stdlib is on the classpath. A test should confirm that each onClick kind still updates the fragment's x and y as before, and that a null fragment throws with the "this$0" label.